The assertion in `CallpathLink.createForProcess` still casts a unique process's non-unique id to the per-VM pid type before it reads its VM uid. That cast is now just noise. The check should read the VM uid directly so the assertion stays simple and stays correct if the id type changes.

Today `createForProcess` asserts two things: the parent link is of type VMUID, and the parent's value equals the process's VM uid. To reach that VM uid it casts `uid.getNonUid().getId()` to `AbstractPerVmId.PerVmNonUniquePid` and then reads `vmUID`. The cast is probably left over from a time when `getId()` returned a more general type. Now that the returned id probably exposes `vmUID` itself, the cast adds nothing. It is also fragile: a future change to the id type would turn it into a `ClassCastException` inside an assert. I should confirm that `getId()` really does return something with `vmUID` before I drop the cast.

Removing the cast makes the `AbstractPerVmId` import unused, so it goes too. The comparison stays `==`, which is fine if `vmUID` is a primitive; that is worth checking. Nothing the method returns changes. A test should build a process link under a VMUID parent with a matching VM uid and run with assertions enabled. It should pass there and fail when the VM uid does not match.